When importing accounts and servers from an .eds file, an imported object whose name already exists only gets a plain message dialog. It offers OK and Cancel, which go into the import's queue as EVENT_OK or EVENT_CANCEL. The user cannot say what to do with the clash. The dialog should instead let the user rename the imported object, override the existing one, or keep the old one, and pressing Back should cancel the whole import. Error dialogs must keep behaving as they do today.

Today MessageDialog builds an AlertDialog with a title, a message, an optional positive button from BUTTON_KEY, a second button when it is not single-button, and whatever decorate adds. The answer goes to the listener, and when the dialog holds the import's queue, cancelling offers ImportEvent.EVENT_CANCEL. So a waiting import that meets a name conflict only learns OK or cancel. The import logic probably already understands finer events, EVENT_ADD_RENAMED_OBJECT, EVENT_OVERRIDE_OBJECT and EVENT_KEEP_OLD_OBJECT, along with EVENT_CANCEL_IMPORT_PROCESS, but no dialog ever sends them.

I'll treat a message that carries the queue as the import's conflict question. A protected hook, asksImportChoice, returns true when queue is non-null. When it does, onCreateDialog gives three buttons: rename as positive, override as neutral, keep as negative. Each offers its event to the queue, and the method returns before the BUTTON_KEY buttons and decorate. In the cancel path, the queue gets EVENT_CANCEL_IMPORT_PROCESS instead of EVENT_CANCEL, so Back stops the import rather than skipping one object. I use a hook instead of another Builder flag because ErrorDialog is a subclass that may also be handed the queue. It overrides the hook to return false, which keeps its alert icon, its own button and the plain EVENT_CANCEL.

The three labels need new string resources: import_choice_rename, import_choice_override and import_choice_keep. A Robolectric test should import an .eds file whose "main" server and "plant" account already exist. It should click the rename choice on each conflict dialog and check that every account and server from the file is stored, with the clashing names renamed.